The goods list fragment does not compile against the current project layout. Its imports point at short, bare packages such as utils, ui, image, request and lotteryTaskDialog, which no longer match where these classes live. Separately, when a signed-out user taps the like button, it opens an "appscheme://login" link that the app does not route. The fragment should build against the real packages, and a signed-out like tap should open the app's login page, the same as the other recommendation lists.

Right now the fragment pulls TypeToken from reflect, its span and utility helpers from utils and ui, GlideManager and ImageLoader from image, AccountService from lotteryTaskDialog, and RequestBodyFactory from request. The sibling fragments I'm moving in the same pass use com.telnetor.android.util, widget, image, analytics and account, Gson's com.google.gson.reflect.TypeToken, and com.rennorel.android.network.utils.RequestBodyFactory. I'm pointing each import at its real package by kind: spans and TagLabelBinder go to widget, Logger, ToastUtil2, ViewUtils and HtmlTagHandler go to util. There is no GlideManager in that layout, so I'm importing com.bumptech.glide.Glide in its place. Any GlideManager call in the body probably has to become a direct Glide call, and I still need to check those spots. I'm leaving graphics.ItemHeightUpdater as it is for now. Whether that package resolves still needs a look, though DestinationFragment keeps a similar short import too.

The like handler for R.id.go_like checks isLogin() on the "account" service, then calls goActionPage("appscheme://login") and returns. The sibling fragments had their own placeholder schemes and are all moving to "telnetor://login", so I'm using the same string here. I'm keeping the early return so a guest's tap never touches the item. The first test is that the fragment compiles. A second test should check that a signed-out tap on go_like opens telnetor://login and leaves the item's like state unchanged.